Every screen builds its error alert with different constructor argument names. This one uses bodyText, bodyTextRes and bodyTextResAlt. The sign-up, chat and SNILS screens each use their own set. In this view model the name bodyTextRes even holds the alert's header, which is misleading. The ESIA sign-in screen should build its alerts with the same header/message naming as the other screens. What each alert shows must not change.

SignInEsiaViewModel creates an AlertViewModel on three kinds of failure. The first is when the parsed ESIA response carries an error. The second is when a Resource success has no usable payload, either with a server error or with nothing at all. The third is a transport failure. In each case R.string.error goes into bodyTextRes, although it acts as the title. The real text goes into bodyText when it is the server's errorMessage string. When it is a resource, either R.string.error_unknown_error or R.string.error_server_is_not_responded, it goes into bodyTextResAlt. The other view models call the same class with alertTitleId, title, titleRes and so on. So the alert's parameters are probably being renamed to one shared set: headerId for the title resource, message for a free-form string, and messageId for a message resource. Every caller has to follow.

I could keep the old names as aliases or secondary constructors. But with this many naming variants across files, the aliases would outlast their use and keep the confusion going. Renaming the call sites is cleaner. The key point is to map by role, not by the old name. bodyTextRes becomes headerId, bodyText becomes message, and bodyTextResAlt becomes messageId. The error!! dereferences and the branch conditions stay as they are. A test should check, for each of the three paths, that alertVM has headerId equal to R.string.error and the expected message or messageId. The alert's rendering code still needs a look to confirm it reads the new fields the same way.